Saving a shelf-life batch from the manual entry on the shelf-life screen should respect the product's batch quota. When the quota is used up, nothing should be saved, and the save should report the plan's limit so the screen can show it. The retry path already expects this. Otherwise it should save the batch and return the new batch's id.

The retry helper in the shelf-life screen loads the page and then saves the entry. It catches BatchLimitException so it can hand the hit limit back through its callback and skip resetJobs. So the save call has to be the thing that raises that exception. This file already holds small repository helpers, such as reserve, which compares a count of unhandled stock_life_record rows against an allowance. I am adding the manual save here as an extension on FullScreenAdCallback, because the caller has its preferences object and can call it with receiver syntax. It uses that receiver's unlockChecker and repository. It asks the BatchUnlockChecker whether the product may take another batch. If not, it throws BatchLimitException carrying batchLimit(). If so, it calls addLifeRecord with source "MANUAL", a null in the third slot, and the given dates, shelf-life value, unit, count and batch number.

The cast of unlockChecker to BatchUnlockChecker fails if some other checker is wired in, so I still need to check how that is set up. The caller's argument order must line up with the new parameter order. Tests should cover three things. When the checker refuses, the exception carries the plan's limit and no record is written. When it allows, the returned id belongs to a stored MANUAL record with the given fields. On the limit path, resetJobs does not run.